The event handler in UserContentFragment switches on bare numbers (310, 405, 311, 802) for event types. Nobody can tell which events these are, and they can silently drift from the definitions in EventMsg. The switch should refer to the named event types instead, with no change in behaviour.

Right now the switch on eventMsg.getType() matches the literals 310, 405 and 311. For any of these it unboxes the Integer message as a store id and scans the adapter data for the matching entity. For 802 it clears the adapter and calls request.refresh(). The only clue to what the numbers mean is the comment "an item of this user was deleted". If someone renumbers a type in EventMsg, this fragment keeps matching the old value and nothing flags it.

I want to replace each literal with its EventMsg constant: DEL_QUESTION_OR_NEWS, UPDATE_MY_ANSWER_LIST, DEL_CASE and REFRESH_CASE_DETAIL. I still need to confirm each constant holds the value it replaces and is a compile-time int, because case labels require that. The fall-through grouping and both branch bodies stay as they are. A test should check that posting each of the four event types still triggers the same removal or refresh.